ModOperator still declares its modifier in terms of ModStyle, while the mod modifier type elsewhere is being renamed or consolidated. The field type and the constructor parameter should use the renamed type, so the expression tree stays consistent and compiles against the updated type.

ModOperator holds an inner expression, a modifier value and a source range. The modifier is typed as ModStyle in three places: the public field modStyle, the constructor parameter, and a local variable in what looks like a copy helper. That helper checks bits of a mask `i`: bit 1 decides whether content comes from the original, and bit 4 decides sourceRange. The modifier itself is always taken from the original. Since the type is being renamed to ModKind, every one of these references has to move, or this class won't compile.

I'm only swapping the type. The field name modStyle stays as it is, so callers that read `.modStyle` don't change, and the copy logic and its masks stay exactly the same. I could rename the field too, but that would spread the change to every reader for no functional gain. Other places that build ModOperator still need a look to make sure they pass ModKind values. A test should construct a ModOperator with a ModKind value and confirm that the copy helper keeps it.